The checkout screen does not show the cart's offers (coupons) at all. When a cart belongs to a merchant that has coupons, the shopper cannot see which offers are applied. If none is applied but some are available, nothing tells them so, and there is no way to reach the offer list from checkout. Checkout should show the applied offers by name. When none is applied and the cart asks for a prompt, it should show "You have N offers available". Tapping either should open the cart's offer list. On return, checkout should read the cart again so a newly applied offer shows up.

Today the checkout screen builds a sectioned recycler adapter. After the products it adds a section for external discounts, with a name on the left and a negative formatted amount on the right in the `checkout_discount_layout` row. Coupons never appear. The `CartModel` already exposes what I need: `getHasMerchantWithCoupons()`, `getHasAppliedCoupon()`, `getAppliedCoupons()`, `getCoupons()` and `isShowCouponPrompt()`. `onActivityResult` already calls `actionsListener.refreshCart()` for any returning activity, whatever the request code. So coming back from the offer list will refresh the cart without any new handling. I only need to widen the comment to mention offers.

I'll add a `StatelessSection` after the discounts section. I'll reuse the discount row layout, `DiscountsSectionViewHolder`, the `section_checkout_header` header and `TitleViewHolder`. That keeps the offers visually in line with discounts rather than needing a new layout. The header text is `R.string.coupon_list_title`. The section appears only when the merchant has coupons and either some are applied or `isShowCouponPrompt()` is true. I compute `applied` once, and only when `getHasAppliedCoupon()` is true, so a stale non-empty list cannot leak through when the flag says otherwise. With applied coupons, the item count is their number and each row shows the coupon's name. Otherwise there is one prompt row that formats `R.string.you_have_offers_available` with the size of `getCoupons()`, falling back to 0 when that list is null. The value column is set to an empty string because the recycled discount row would otherwise keep a stale amount. I'm not sure yet whether a coupon's value is reliably available to show there.

Every row, applied or prompt, gets a click listener that calls `Navigator.INSTANCE.navigateToCouponList(CheckoutActivity.this, getCartId(), REQUEST_COUPONS)`. I'll define `REQUEST_COUPONS` as a private constant set to 1. It only needs to be distinct enough for `startActivityForResult`, since the result handler doesn't branch on it. Whether 1 collides with request codes used elsewhere in this activity for product edits, credits or forms still needs a look. Harmless today, since all codes trigger the same refresh.

Edge cases include an applied-coupon flag with an empty list, which yields zero items and just a header; that is probably acceptable but worth watching. The prompt count reflects all coupons the cart lists, not only unapplied ones. I need to import `CouponModel`.

For the test, the coupon job test currently jumps straight to the coupon list through the navigator. It should instead start at checkout. It should await `GetUserCartResponse`, idle the looper, find the row whose text is "You have 1 offers available" and click its parent. Then it should build `CouponListActivity` from the activity that checkout started and carry on applying the offer from there. That pins the visibility condition, the prompt wording and count, and the navigation.